When the LAN program and its peer fail to discover each other within the wait in the test helper, the failure only says the two names "did not find each other". That gives no hint why. The message should show what each side actually sees, so flaky discovery failures can be diagnosed from the test output alone.

Right now the helper waits up to 20000 ms for the program's friends list to contain the peer's name and for the peer's list to contain the program's name. If that times out, it throws an AssertionError carrying only the two names. I can't tell from that whether one side saw nothing at all, saw a stale name such as one from an earlier rename, or saw the peer under some other service name. I also can't tell whether the peer's underlying LLService held a presence that never reached the friends list.

So I'll add both friends lists, as produced by names(), to the message. I'll also dump the peer's raw LLPresence entries as serviceName@host:port/type. The service field on IgrsLanImpl is private, so I'll get it through reflection and set it accessible. That is fine here because it runs only on the failure path of a test helper, and it saves me from widening the production API just for diagnostics. I still need to check that the enclosing method declares a checked exception that covers the reflection calls. The success path stays exactly as it is.